The QR code dialog's five-minute countdown never starts if the dialog is already visible when the timer setup runs. This is because the start waits for a show event that has already happened. The countdown should begin whenever the dialog is on screen, whether it appears later or is already showing, so the expiry still counts from display.

Right now this branch of QRCodeDialog registers an anonymous OnShowListener through setOnShowListener. Inside onShow it starts a countdown of 5*60*1000 ms that ticks every 500 ms. That works when setup runs before show(). But if this code runs after the dialog is already visible, for example when the QR content arrives late or the method is called a second time, the show event has already fired. The listener is never invoked, the timer never starts, and the remaining-seconds display and expiry never happen.

I'll keep the listener but store it in a local variable. I register it as before, and then, if isShowing() is true, call its onShow(this) directly. That way the timer logic stays in one place and isn't copied into a second path. One thing I still need to check is whether this path can run while the dialog is shown and then the dialog gets shown again later. In that case the listener would fire again and start a second timer. The pre-existing path has the same exposure, so the question is how the callers sequence show and setup. A test should cover two cases: setup before show starts exactly one countdown on display, and setup while the dialog is already showing starts the countdown immediately.